Registration sends the device type to the server as a bare "2" literal. The meaning of that value isn't obvious to readers, and it can drift from other places that send the same code. The Android device-type value should come from one shared, named definition.

In RegisterAct, the register call passes its arguments to RegisterTask.execute. The last argument is the literal string "2", which probably tells the server the client is Android. Nothing next to the call explains that. The same codes are probably sent elsewhere, so a stray literal could fall out of step with them. Payment kinds are getting the same cleanup: PayKindAct is moving off 1 and 2 onto YMCxt.PayKind.AliPay and YMCxt.PayKind.WeCha. So I'll use a named value in YMCxt.JsonKey, DT_ANDROID, and not a local constant or a comment.

The constant has to stay a String holding exactly "2". The execute argument list is all strings, and the server expects that value, so the request on the wire must not change. I should check whether other tasks, such as login, still hard-code "2" for the device type and switch them to the same constant. A test should confirm that the register request still sends device type "2".